The generated message classes are full of redundant casts around builder calls: the result of buildPartial() and the builder returned by newBuilder(...).mergeFrom(...) get cast back to the types they already have. The goal is to drop this noise so the code is readable and type-checked directly, with no change in behaviour.

In MobProduct, parsing reads productInfo_ from the stream. When a builder exists, the code merges into it and then casts buildPartial() to ProductData$ProductInfo. The merge path does the same thing: it builds through newBuilder(productInfo_).mergeFrom(otherInfo), casts that to ProductData$ProductInfo$Builder, and then casts buildPartial() again. These casts only make sense if the builder methods return raw or erased types. Here they probably return the concrete types already, so the casts add nothing. Removing them lets the compiler check the types, and a future mismatch fails to build rather than at runtime. I should confirm the builder signatures before relying on that.

The same pattern runs through sibling classes: GetMobProductsRequest, GeocodeResponse, ReturnOrderRequest, the membership messages, RefundMerchantOrder and VariantsInfo. Some of those also cast inside their newBuilder and toBuilder helpers, so I clean them together. Only casts change; the null and default-instance checks, bitField0_ updates and assignment by reference stay as they are. The existing parse and merge tests should still pass, with a merge of two non-default ProductInfo values giving the same result as before.